In the camera-version filter code of FormularioFotosSolicitudFragment, some local variable names are unclear. `metodoCamara` holds a generic filter field, and `camposBisistra` is unclear in meaning, so readers stumble over both. Please rename them to plain names that say what they hold, with no change in behaviour, so the filter-dialog code is easier to read and maintain.

Two local variables make this code harder to follow. The method that builds the filter list creates a `CampoFiltroBean` for the camera-version combo and calls it `metodoCamara`. That hints at a camera method, but the object is just one filter field added to `camposFiltro`. In `onActivityResult`, the list read from the intent extra "campos" goes into `camposBisistra`, a name whose meaning is unclear. I'll rename them to `campo` and `campos`, which match the extra key and the bean type.

The loop variable in `onActivityResult` is already called `campo`, but it lives in a different method from the builder's `campo`, so the two don't clash. Its loop header now iterates over `campos`, and the loop body stays the same. The "campos" extra key, the "verion_camara" id and the existing assumption that `data` is non-null all stay as they are. Both variables are local, so nothing outside these two methods needs to change. This is a pure rename, so no behavioural test is needed beyond confirming that the file compiles and the filter dialog still round-trips its selection.